Two classes in the library layer have names that do not say what they are. `Category3` is the library category record: the "categories" table with its title and user_category columns and a cached list of visible products. `DownloadItem2` is the per-file download entry attached to a book product. Because of the numeric suffixes, readers of `otLibrary`, `BookProduct`, `DownloadManager2` and the store sync code have to open the class to learn what they are working with. Both classes should get descriptive names, used consistently by every caller, with no change in behaviour.

Right now `otLibrary` builds its sorted list of book sets from `Category3` rows ordered by "title", using `Category3.TableName()`. It looks up a single category by id in `queryCategory`, which also returns `Category3`. In its "FileDownloadFailed" handling it casts the notification payload to `DownloadItem2` to read the product id. None of this is wrong. The only problem is readability: `Category3` and `DownloadItem2` tell a reader nothing. The class comment on `Category3` already calls it a library category record whose visible products are cached, and `DownloadItem2` is the file entry that `BookProduct` creates for each "file" element.

I'll rename them to `LibraryCategory` and `DocumentDownloadItem`, which match what the classes do. I'm doing a pure rename, not merging or restructuring anything. Several other classes follow the same suffix pattern, such as `DownloadManager2`, `ObjectList2` and `DisposableHandle2`. I'm leaving them alone for now so this change stays small and easy to review. `DownloadManager2` keeps its name, and only its references to the item type change. Inside the renamed category class, the static `tableModel` references, the constructors and the `asType` call in `CompareToObject` all need updating too. The `TableName()` value and the "categories" table definition stay exactly as they are, so stored data is unaffected.

Callers I know about are `otLibrary` (its imports, the book-set query, `queryCategory`, and the failed-download branch), `BookProduct` (building file items, scanning download state, summing sizes, and creating category records), `DownloadManager2.HandleNotification`, and `StoreInfoSyncer`'s category lookup. Other code may refer to these classes by class literal or in `asType` calls, and lookups like these will always cause a compile error if I miss one. I need to search the whole project for both old names, including strings, and for any registry keyed by class name. The constructor comment mentions that every instance registers with a handler registry, so that registration probably deserves a look as well.

As for tests, the existing behaviour should hold. Loading the book-set list should still return categories in title order. `queryCategory` should return a category for an existing id and take the else branch for a missing one. A "FileDownloadFailed" notification carrying a download item should still resolve to the right product id. A successful build plus those checks should be enough to confirm nothing was missed.